Sharing to Facebook from the post entry screen runs the whole network post on the main thread. While the request is in flight, the UI freezes, and on slow connections the app can stop responding. The post should happen in the background so the screen stays responsive and the progress indicator keeps showing. When the post finishes, the progress dialog should close, the title bar animation should hide on failure, and the "shared on Facebook" confirmation should still appear.

Today the `postToFB` Runnable calls `postToFB()` directly. Since it is a Runnable, it is probably posted to a Handler on the main looper, so the Facebook request blocks the UI thread. I want a plain `new Thread` started from that Runnable rather than something heavier like an AsyncTask. It keeps the existing scheduling intact and wraps only the call. Once `postToFB()` runs off the main thread, every view or dialog operation in it has to go back through `runOnUiThread`. That covers hiding `title_bar_anime_layout` in the exception handler and, in the else branch, `mFb.authorize2(...)`, which opens a login dialog, along with its layout hide. It also covers dismissing `progressDialog` and showing the auto-close alert. Inside those anonymous Runnables, `this` no longer refers to the activity, so I use `FBPostEntryActivity.this` for the context and the listener arguments. `result` is probably not effectively final, so I copy it into a final `posted` before capturing it.

Any other UI access earlier in `postToFB()` still needs a look to confirm that it only does network work. Because the alert now shows asynchronously, `ShareJobsTest` can no longer assert the dialog text immediately after the post. It has to wait until `dialog()` returns the `shared_on_facebook` string, and after that it still clicks the positive button and checks that the like layout becomes visible.